The comment-length rule on the generic survey comments screen is written as bare numbers inside the check that enables the action button. A required comment must be 1 to 500 characters, and an optional one 0 to 500. These limits should be named in one shared place so the rule is readable and can be changed consistently. The screen's behaviour must stay exactly the same.

Right now the fragment counts the characters in genericSurveyTextComment, treating null text as zero. It enables genericSurveyCommentsAction when the count is in 1..500 if the comment is required, and in 0..500 otherwise. The 500 appears twice, and the 0 and 1 carry meaning without any name. If someone raises the cap in one branch and misses the other, required and optional comments quietly end up with different maximums. I'll pull these into named values on a constants object under the genericSurveyComments package: a required minimum, a general minimum and a shared maximum. The two ranges then read as what they mean. Because the ranges stay inclusive, the values must be exactly 1, 0 and 500 so that nothing changes for the user.

I'm keeping the isRequired branching as it is rather than folding it into one range with a computed lower bound. That keeps this a pure naming change. If the input field also sets a maxLength in its layout, it probably should use the same value, and that still needs a look. A test should pin down the boundaries. A required comment is disabled at 0 characters and enabled at 1 and at 500. An optional comment is enabled at 0. Both are disabled at 501.